The three web service tool agents (the Axis call, the CXF dynamic client and the remote web service agent) leave their application status at 0 after a successful call. The activity therefore never completes: the process stays stuck on the computer's work item, and the result sits there instead of flowing on into the process data. Once the call returns, these agents should report completion so the process advances with the returned values. The tests should expect that behaviour.

At present the test helper workItemValue assumes the web service agents leave their status at 0. It looks up the first "Computer" work item for the instance and connects as User_1. It asserts that no review work item exists yet, then reads the output data field off that pending work item through getWorkItemAttributeValue. That pins down the stuck behaviour as if it were correct. With the agents now calling setStatus(0) on entry and setStatus(4) after copying the outputs back, the activity completes. The helper's assertion of zero reviews would then fail, and the computer work item would probably be gone.

I'm replacing the helper with completedValue. It asserts that exactly one review work item now exists, which shows the process moved past the tool activity. It then reads the field from the process data with the existing value helper. That is simpler than keeping a work item lookup alive, and it checks the flow itself, not just the number. I also drop the direct WfClient connect and disconnect here, since value already handles data access.

The Axis, CXF and remote tests keep their inputs and expected sums and products: 5, 12 and 9. Only the helper they call changes. One edge case remains. If an agent throws, the final setStatus(4) is skipped and the status stays 0. These success-path tests don't cover that, and the failure path probably deserves its own check later.